The @see references in ActionControllerCommand's comments for beforeExecute and afterExecute point to unclear names like g_2 and ba_2 that match no real type. Readers and doc tooling can't follow them. They should point to the real interceptor interface and ActionCommand.

ActionControllerCommand extends ActionCommand and implements an interceptor contract through beforeExecute(ActionCommand) and afterExecute(ActionCommand). Each has a comment with an @see tag naming org.valtenix.command.g_2 and a parameter type of org.valtenix.command.ba_2. Those names are unclear and don't match the ActionCommand type the methods actually take. As far as I can tell, g_2 stands for the interceptor interface, which is probably ActionCommandInterceptor. I'll confirm that name in the implements clause before relying on it. I'm only changing the tag text. Method bodies, signatures and behaviour stay as they are.

The same bad references show up in SimpleAction and SelectableAction, which subclass this class. Their @see tags on addNotify, removeNotify, configureButtonStates, createMenuItem and createButton name ba_2, f_2 and t_2 where ActionCommand, MenuFactory and ButtonFactory are meant. I'll fix them together so the references read the same across the package. These are comments, some plain block comments and some Javadoc, so the compiler doesn't check them. A quick project-wide search for leftover "_2#" or ".ba_2" patterns is the best check I have.